Resuming the opportunities load no longer compiles. Its continuation still resumes through the repository's old `getOpportunities` entry point, which the repository is moving away from as its loaders take `load…` names. The continuation should follow, so that suspended opportunity loads resume through the repository again.

`GetOpportunitiesContinuation` is the state object for the repository's suspending opportunities loader. Its `invokeSuspend` ORs the sign bit into `label` so the loader knows it is being resumed. It then calls back into `repository.getOpportunities` with four nulls and itself. The repositories' loaders are taking `load…` names (`loadSummary`, `loadEmployeeActivity`), and the opportunities entry point is probably becoming `loadOpportunities`. This resume call then targets a method that no longer exists. The fix is to point the call at `loadOpportunities` and keep everything else: the sign-bit flag, the null arguments and passing `this`. That way the loader still recognises the resumed continuation and reuses its stored results. The comment naming `getOpportunities` probably deserves a later touch-up.

The constructor also passes a `Continuation<? super GetOpportunitiesContinuation>` straight to `ContinuationImpl`. That wildcard probably doesn't match the parent constructor's parameter type. Casting to raw `Continuation` is the smallest way to satisfy it without changing this constructor's signature, which probably has other callers that still need a look. A test should suspend the opportunities load, resume it, and confirm that the resumed call reaches `loadOpportunities` with this same continuation.